Moshi cannot serialize or deserialize `o.Agreement` or `o.BankAccount` through the shared adapter factory. Those models fall through to a generic or missing adapter, so their JSON handling breaks. Both types should resolve to their dedicated adapters, the same way the neighbouring models already do.

The factory's `create` method is a chain of `isAssignableFrom` checks on `rawType`. Each match returns a model-specific adapter, for example `o.JsonFxTransactionPaging.jsonAdapter(moshi)`, and the Kotlin models below it get their hand-written `<Model>JsonAdapter`. There is no branch for `o.Agreement` or `o.BankAccount`, so requests for either type never reach a dedicated adapter. That is the gap I need to close. I am adding two branches just before the Kotlin-models comment. `Agreement` maps to `app.AgreementJsonAdapter` and `BankAccount` maps to `o.BankAccountJsonAdapter`. Both are constructed with `moshi`, matching the hand-written style rather than a static `jsonAdapter` factory.

The agreement adapter sits in the `app` package while its model is in `o`, and that split is unusual. I should confirm both adapter classes exist, probably as new files, and that they take a single `Moshi` argument. Because the checks use `isAssignableFrom`, a subclass of either model would also pick up these adapters, and order matters if any earlier branch matches a supertype. A test should ask the factory for each type and assert the adapter's class, then round-trip a sample instance through JSON.